The average shown on the algorithm profitability chart is wrong. The fiat value is computed from the BTC-denominated data instead of from the fiat profitability values, so it shows the wrong number. Both averages also drop the last entry of the visible range. The marker can also crash when the chart has no data sets. The averages should be correct, include every visible point, and handle an empty chart.

In markEntryAvg I compute avgStartIndex from dataSets[0].xMin minus currStartIndex. That throws when dataSets is empty. I then take data.subList(avgStartIndex, data.lastIndex). Because subList's end bound is exclusive, the last element is always left out. The same off-by-one exists in the later block that builds actualSubList from startIndex. The bigger bug is the fiat label. It passes BigDecimal(avgProfitabilityValue) to calculateBalance with exchangeRate, but that average is built from it.data, not from it.profitability. So tvValueFiat converts the wrong quantity.

My fix is to get the first data set with getOrNull(0) and fall back to -1. The existing range check then produces an empty list, which already yields 0.0 and the BTC label, as the comment says. I will use data.size as the exclusive end in both sublists. I will keep avgProfitabilityValue for the BTC figure and add a separate average over profitability to feed calculateBalance, rather than rescaling one from the other. A test should check three things: the average includes the final point, an empty dataSets gives 0.0 without crashing, and the fiat text reflects the averaged profitability field times the rate. I probably still need to check whether other callers assume the old exclusive bound.